The login package's view-model helper lambdas refer to the fragment and to the creation-extras type through opaque names (n_2, K1().h(), app.viewmodel2.CreationExtras). This makes it hard to tell what they do. They should use the standard AndroidX Fragment, CreationExtras and activity-scoped accessors so the code reads clearly.

DefaultFactoryProvider is a Function0 lambda. It first tries the optional extrasProducer, and if that is absent or yields null, it falls back to this.fragment.K1().h(). The fragment field is typed as n_2, and the result is cast to a CreationExtras imported from app.viewmodel2. None of these names says what they mean. From the sibling providers in the same package, K1() is probably the hosting activity. In those siblings, K1().m() becomes the view-model store and K1().g() becomes the default factory. So h() here probably returns the activity's default creation extras. I'll type the field and constructor parameter as androidx.fragment.app.Fragment and import androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes requireActivity().getDefaultViewModelCreationExtras().

This is purely a naming change. The producer-first order and the null fallback stay exactly as they are. ViewModelStoreProvider, ViewModelFactoryProvider and LoginFragment need the same renaming so that they still agree on the Fragment type. A test should check two things: a non-null producer result is returned as is, and with a null producer the activity's default extras are returned.